This editor activity no longer builds against the libraries it depends on. The banner-ad code calls single-letter methods on the ad-state and ad-close LiveData whose meaning is unclear. The background selector callback is typed with a stream and observer pair that does not match the RxJava types used elsewhere. The filter task is given a listener type that does not match what it expects. I want the screen to compile again and to behave exactly as it does now: the banner retry stops once the banner shows, and the background list only opens when no other tool is open.

Right now, when the activity shows a banner it first clears its observers on `getAdStateLiveData()` with a call named `n(this)`, then tries `showBanner(container)`. If that fails, it registers an observer with `h(this, ...)` that retries and calls `n(this)` again once a banner appears. When ads are enabled it also registers an `h` observer on `getAdCloseLiveData()` that reruns `showBannerAd()`. It is unclear what `n` and `h` mean. The retry logic only makes sense if they are LiveData's `removeObservers` and `observe`, so I'll write those names. The sibling template and video activities use the same pattern and need the same rename.

The background-selector path has a similar mismatch. The callback is declared as `BasePanel.LoadCallback<DataStream<BackgroundGroups.Group>>`, and the apply handler subscribes with a `DataObserver` from `reactive.stream`. That observer's `onSubscribe` already receives an `io.reactivex.disposables.Disposable`, and the file already imports that type. This tells me the stream is really an RxJava `Observable` and the observer an RxJava `Observer`. I'll import those two types and use them in the generic parameter, both `onPreview`/`onApply` signatures, and the `subscribe` call. The `filter(item -> toolContainer.getChildCount() == 0)` guard stays as it is. Saving the disposable for `onDestroy` also stays as it is. I still need to confirm that `setPanelCallback` on `BackgroundSelectorView` is typed with `Observable<BackgroundGroups.Group>`; the template activity's callback now uses that type, so this is probably right.

I could add small adapter classes that keep the `DataStream`/`DataObserver` names and wrap RxJava underneath. I won't. That would add a second vocabulary for the same thing, and the other activities are moving straight to the RxJava types. Using the library types directly keeps every screen consistent.

For the filter step, `task.setup` currently gets an anonymous `FilterBitmapTask.FilterListener` with `onResult(Bitmap)`. The task's callback contract appears to be `OnBitmapResultListener` from the bitmap library, whose method is `onBitmapResult`. I'll switch the anonymous class to that interface and rename the method, keeping the body the same. The task is released first, then the image is replaced before the blur is updated, and the comment says that order matters. The argument stays a fresh mutable `ARGB_8888` copy of `bitmapCopy`. I should check `FilterBitmapTask.setup`'s parameter type to be sure it accepts this listener.

On edge cases: `removeObservers(this)` only detaches observers owned by this activity on the ad-state LiveData. The ad-close observer lives on a different LiveData and is unaffected. Calling `removeObservers` before showing the banner keeps repeated `showBannerAd()` calls, triggered by close events, from piling up duplicate ad-state observers. If `onApply` fires twice, the later subscription overwrites the saved disposable, as the existing comment already notes. I'm not changing that here.

A test should check four things. After the ad state changes and `showBanner` succeeds, the ad-state LiveData has no remaining observers from this activity. A close event calls `showBannerAd` again without adding a second banner. Background groups emitted while `toolContainer` has a child are dropped, and the `Disposable` from `onSubscribe` is kept for `onDestroy`. When a filter completes, the task is released and the image is replaced before the blur update.